In CloudSyncHandler.handleMessage, the Bundle taken from the incoming message is held in a local named "bundle1". The numeric suffix suggests there is a second bundle somewhere, but there is only one. Anyone reading the batching, partial-success and error dispatch logic has to stop and check that no other bundle is involved. The variable should have a plain, descriptive name so the method reads clearly. Its behaviour must not change: same keys read, same logging, same dispatch.

Today handleMessage casts msg.obj to a Bundle and stores it in "bundle1". If it is null, it logs a warning and returns. Otherwise it sets the class loader to CloudSyncBase's and reads "resultCode", "fail_error_need_update_sync_result" and "is_in_batches". It returns early while a batched result is incomplete, according to syncBase.isBatchComplete. It then calls handlePartialSuccess, handleError or handleSuccess. The "1" suffix carries no meaning, since only one bundle exists in the method. It invites the question of whether another one is hiding nearby.

I am renaming the local to "bundle". That is the obvious name, and nothing else in the method's scope uses it, so there is no shadowing or collision to worry about. A longer name such as "resultBundle" would also work. The short form matches the log text "Receive bundle is null" and the existing comments, which already call it "the bundle". Every use has to change together: the null check, setClassLoader, the three getters, isBatchComplete, handlePartialSuccess and handleSuccess. The one in handleSuccess also passes msg. Missing any of them would not compile, so the compiler catches a partial rename. Related cleanups elsewhere, such as replacing "strArr" with "paths" and "context1" with "contextField", follow the same idea.

The change is purely local, so no caller or signature is affected. There is nothing new for a test to pin down. Existing handler tests, if any, should still pass unchanged, covering a null obj, an incomplete batch, partial success, a nonzero resultCode and success.